On the contact-photo screen for an accident, a picture can get lost with no notice. Some phones close this screen while the camera app is open. When the camera returns, the screen has forgotten which file the camera was writing to, so the photo is never processed. Other failures in saving the photo are also silent. The screen should survive being recreated, and when saving fails the user should see a message asking them to retake the photo.

Today the method that launches the camera creates a file, passes it as MediaStore.EXTRA_OUTPUT, starts request 17 and returns the path, which is kept in the FilePath field. Nothing saves that field. If the system destroys this activity while the camera is in front, onCreate builds a new instance with FilePath null, and onActivityResult has nothing to read. The catch block around decoding and previewing only calls Log.v, so the user gets no sign of the failure. I'll store FilePath in onSaveInstanceState and read it back at the start of onCreate, before setContentView. A null bundle means a fresh start, so FilePath stays null in that case. I prefer the saved-state bundle to a static field or preferences because it is tied to this instance.

In the catch block I'll keep the log line and add a Toast saying 照片保存失败，请重拍. The sibling photo screens get the same restore and toast. I also still need to check whether this screen's stream handling matches the closes being added in those screens. A test should rotate or kill the activity while the camera is open and then check that the preview appears. It should also force a decode failure and check that the toast is shown.